The DNC transmission screen now keeps its code lines in the shared result-item adapter, and line items come from the common data package. The device-config updater still uses the old adapter and item types and sets a "selected" flag, so it no longer fits the screen. It also hands its follow-up UI step to the wrong runnable. After an update, the first line should be highlighted the same way as elsewhere on the screen, and the usual follow-up step should run.

In case 0, DeviceConfigUpdater reads dncTransmissionActivity.codeLineAdapter as a CodeLineAdapter and merges its items into the adapter's list. It casts the first entry to the old CodeLineItem and sets selected = true, then calls notifyItemInserted(0). Last, it posts a DncReceiveRunnable with 6 to the UI thread. The activity's field is now a ResultItemAdapter, and CodeLineItem lives in app.data. Another runnable on this screen, ConfigHolder, marks the current line with highlighted, so selected is the wrong flag. DncReceiveRunnable now only knows kind 10 (dim the sent line), and any other kind scrolls to selectedIndex. Passing 6 to it would just scroll instead of running the step that mode 6 probably means in DncTransmissionTask.

So I update the imports and the local variable type, and set highlighted instead of selected. I post DncTransmissionTask(activity, 6) instead of the receive runnable. This keeps the updater in line with how the activity and ConfigHolder work now. I am not changing the merge logic.

Unlike ConfigHolder, this path does not set adapter.selectedIndex, and that still needs a look. A test should check three things after case 0 runs: the first item is highlighted, the adapter is notified, and the task posted to the UI thread is a DncTransmissionTask with mode 6.